Several Android-specific core classes now live under the org.dalsabex.android.core package, but this quiz activity still imports them from their old org.dalsabex.core locations. Among them are the base activity, the V3 login client, the module activity builder, and the action bar and activity utilities. The file should build against the relocated classes so that the quiz module compiles alongside the other feature modules that use them.

The quiz activity pulls CourseraAppCompatActivity, LoginClientV3, ModuleActivityBuilder, ActionBarUtilities and ActivityUtilities from org.dalsabex.core. These classes are moving into org.dalsabex.android.core, and the other activities across the course outline, forums, peer review and programming assignment modules get the same import updates. The fix here is to point these five imports at their new package. No behaviour or logic in the class needs to change.

Not everything under org.dalsabex.core moves. CourseUUID, the eventing.performance classes (EventLocation, LoadingState, PerformanceLifecycleListenerV2) and CoreFlowControllerContracts/CoreFlowControllerImpl stay under org.dalsabex.core. So I update only the moved classes and leave the rest alone. I would rather not use a wildcard import, because names from the two packages would overlap. The test is simply that the module compiles. I still need to check that this module's build file depends on whatever module now provides org.dalsabex.android.core. Any other references in this file, such as fully qualified names or resources, probably also need a look.